The circle requests (member list of a coterie, my circles, circle info) no longer compile. They store the result of the request-building helper in a String, but that helper returns a JSON object. The project needs to build again, and these three calls must still send the same parameters to the same endpoints.

In CircleManager, each of the three methods fills a JSONObject of params, calls RequestParams.buildParams with an endpoint path and those params, and assigns the result to a local String named url. That local is then handed to postRequest. buildParams hands back a JSONObject. The Context-taking overload being introduced next to it delegates to the same method and returns JSONObject too, so the String assignment is a type mismatch. The fix is to declare the local as JSONObject. Making buildParams return a String would break every other caller that already expects the JSON envelope. The same correction is needed in UserInfoManager and in TopicManager, where the local is typed RequestParams. I keep the name url so the edit stays small, even though it now holds a request body.

I still need to check that postRequest accepts a JSONObject; it probably does, given how the other managers use it. Nothing else changes. The paths, the circleCode, pageIndex, userCode and communityCode keys, and the listeners all stay as they are. A test should build each request and check that the envelope carries the expected path and params.